In WebviewActivity, the method that decides whether to open the URL in another app is named as if it registered a close receiver. It actually only checks for API level 9 or lower. The name misleads anyone reading onCreate, so it should be renamed to describe what it decides, with no change in behaviour.

Today `registerCloseReceiver()` returns `Build.VERSION.SDK_INT <= 9`. Its doc comment already says this is true only on API level 9 or lower, where onCreate hands the URL to another app and finishes. In onCreate, a true result sends `web_url` out through an ACTION_VIEW intent. Nothing in the method registers a receiver. I'll rename it to `useExternalBrowser()` so the call site reads as the decision it makes. The alternative would be rewriting the comment to explain the odd name, but that leaves the misleading identifier in place.

The method is public, so other classes or subclasses might call or override it. I still need to search the project for `registerCloseReceiver` references. If any exist they must be renamed too, or an override would silently stop taking effect. The unused `model` local can stay, since this is a pure rename. A test should only confirm that the result still equals `SDK_INT <= 9`, and that at level 9 onCreate still launches the external view.